In LoginPresenter, the code that opens the main screen after login names its local Intent variable `intent3` in three places. One path opens HmcMainActivity and two open MainActivity. The "3" suffix means nothing and suggests there are other intents nearby, which makes these blocks harder to read and compare. I want the variable in each of these three blocks to have a plain, descriptive name. Behaviour must not change: same target activities, same flags, and the same "loginData" value written first.

Each of the three blocks does the same thing. It sets the page id to "isWorkSpace" where needed, stores the gson-serialized nativeFlutterEntity under "loginData" through SpUtils, builds an Intent for either HmcMainActivity or MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it from context. The local is called `intent3` in all three. Nothing in these blocks explains the number; it was probably copied from elsewhere. I plan to rename it to `intent` in each block, since each block builds exactly one Intent.

The one real risk is a name clash. If an enclosing method already declares a variable named `intent` in a scope that reaches one of these else-blocks, Java rejects the second declaration. So before renaming I need to look at each of the three methods and confirm that no outer `intent` is visible where the new local lives. If one exists, that method needs a different name. I am choosing a rename over pulling the three blocks into a shared helper. The HmcMainActivity and MainActivity targets differ, and the conditions around each block may differ too, so merging them is a larger change than this cleanup calls for.

Nothing else should change. The activity class, the flags, the SpUtils write, and the order (write first, then start the activity) stay exactly as they are. A successful compile is the main check. If there are tests, they should confirm that each login path still starts the expected activity with new-task plus clear-task flags and that "loginData" is written before that happens.